This fragment, and several adapters and fragments around it, refer to the HTML text view's image getter and to the image loader's load callback by short, unclear names (`org.sufficientlysecure.htmltextview.e` and `com.a.a.e`). Those names probably do not match the published libraries the project builds against, which makes the code hard to read and likely to fail to compile or link. I want every such reference to use the libraries' real public types, `HtmlHttpImageGetter` and Picasso's `Callback`, with the HTML labels, reward text and screenshot loading behaving exactly as they do now.

Right now this fragment renders a lot of HTML into HtmlTextView widgets: gift titles and packs, the app description and sub-description, the "总奖励" and "已赚" reward lines, the install warning, the detail block, and every task row in the step list, including the locked, "未到时间", "已抢完", timed-out and "已领取" states. Each call passes `new org.sufficientlysecure.htmltextview.e(view)` as the image getter. The two screenshot loads for `pic1Url` and `pic2Url` build an anonymous `com.a.a.e` whose `onSuccess` switches the image to CENTER_CROP.

The trouble is the type names, not the logic. `e` and `com.a.a.e` say nothing about what they are, and they probably do not exist under those names in the html-textview and Picasso libraries as published. From how they are used, a getter built from the target TextView and a callback with `onSuccess`, they match `HtmlHttpImageGetter` and `com.squareup.picasso.Callback`. The fix is to name those types everywhere they are used.

I could add imports and use the short names, but this file already spells these types out in full at every call site, so I'll keep that style and just change the class names. That keeps the edit mechanical, with no import changes, and lowers the risk of clashing with another `Callback` type in scope. I also don't want to introduce a local helper that builds the getter. That would touch every call's shape, and the goal is a pure rename with the same behaviour.

The edge cases are mostly about not changing anything by accident. Each getter must still be built with the same view that `setHtml` is called on. This is easy to get wrong in the row code, where `rowTextOne`, `rowTextTwo`, `rowT` and `rowTText` sit next to each other. The conditional branches have to stay as they are. `status == 0` picks description text over reward text. An empty `installWarning` hides its layout. A null `detail` skips rendering. Empty `pic1Url`/`pic2Url` skip the load. The `status == 4` check picks "（已超时）". For the callback, the anonymous classes keep their `onSuccess` bodies. The Picasso interface probably also requires an `onError`, which the existing bodies should already provide, but I need to confirm the override signatures still match once the real interface is in use.

This file is not the only one with the pattern. AdDetailFragment, AdListAdapter2, AppListAdapter and AdItemAdapter all pass the same getter, and BannerPagerAdapter uses the same load callback for its pages, so they need the same rename or the build stays broken. While doing that, other references in those files, such as view-holder field names and a host list view field, may also not match their declarations and should be fixed along the way. I should also search the whole project for any other use of `htmltextview.e` or `com.a.a.e` so none are left behind.

For testing, the first check is that the project compiles against the released html-textview and Picasso artifacts with no leftover short-name references. After that, open the install detail screen and confirm that the gift section, the reward lines with their coloured font tags, the install warning and every task-row state render the same HTML as before. Confirm the screenshots switch to CENTER_CROP once they load successfully. A small instrumented test that calls `setHtml` with a `<font color>` string and checks the styled span, and one that loads a screenshot and asserts the scale type after success, would pin the behaviour down.